Two message constants in the shared Constants class are misspelled. They use "HSMG" where every other handler message constant uses "HMSG". These are the connection-status message code and the "dismiss" arg1 value. The typo has spread into NetworksActivity, where its handler, its comments and its message dispatch all use the wrong spelling. The names should follow the HMSG convention, so that searching for handler messages finds them all and newcomers are not misled.

In Constants, handler message codes and their arg1 values are all prefixed HMSG_. The exceptions are HSMG_CONNECTION_STATUS (value 4) and HSMG_ARG1_DISMISS (value 2). NetworksActivity's mHandler switches on HMSG_BROWSER_LOGON and HSMG_CONNECTION_STATUS. onConnectionMgrStatusNotify builds a Message with HSMG_CONNECTION_STATUS, wrapping an AuthMessage, so that the ConnectionMgr event can be handled on the main thread. The comments above the handler and inside handleMessage_connectionStatus repeat the misspelling. Behaviour is correct; only the names are wrong.

I plan a straight rename to HMSG_CONNECTION_STATUS and HMSG_ARG1_DISMISS, keeping the values 4 and 2 unchanged. I won't leave deprecated aliases under the old names, because that would keep the typo alive. Since these are compile-time constants, any reference I miss fails the build rather than misbehaving quietly. The numeric values must stay the same, because the handler dispatches on the integer. Changing a value could collide with another HMSG code or break senders.

In this file I'll update the switch case, the Message.obtain call and both comments. Other senders or receivers of the connection-status message, and whatever uses the dismiss arg1, probably live in other activities or services. I still need to grep the whole project for "HSMG" so none is left behind. There is no runtime behaviour to test beyond a clean compile. A quick check that a ConnectionMgr status event still reaches onConnectionMgrStatusNotifyHandler on the main thread would confirm nothing regressed.